The icon config helper can render configured icons inline in text, but it cannot produce a standalone tag label where the configured icon sits behind the label text. Callers need such a label, built from an icon id and a text, that still shows plain text when no icon is configured for that id.

Today UnIconConfigHelper resolves configured icons to bitmaps through getBitmap and turns them into image spans via UnSpannaleUtils.getImageSpan, using the context of a TextView the caller passes in. That works for icons embedded in a line of text. It does not cover a tag whose text has to sit on top of the icon. I'll add a static helper that takes an id and a text and returns a ready TextView. Because there is no caller view to borrow a context from, I create the view from JdSdk.getInstance().getApplication().

I set the text first, then ask getBitmap for the id. Only if that bitmap is non-null do I wrap it in a BitmapDrawable built with the view's resources and set it as the background through setBackgroundDrawable. A missing or unknown id should leave a plain text label, not a crash. A test should check three things: the text is always set, the background is the configured bitmap when one exists, and there is no background when none exists. Sizing and styling stay with the caller.